MakeHistoryPictureFragment calls the list adapter through unreadable method names for the item-click listener, for replacing data, for appending data and for the empty view. These names make the code hard to read and keep it out of step with the other list screens. The fragment should use the adapter's ordinary, readable API.

Right now the fragment registers its item-click handler and calls its data methods with names like 畅转转转畅想想畅畅畅, 玩畅玩玩畅畅玩想, 畅畅玩想想畅玩转 and 畅想转畅转畅转畅畅. From where they are called, they do the jobs of the BaseQuickAdapter methods setOnItemClickListener, setNewInstance, addData and setEmptyView. The click handler already reads adapter.data, and the load-more code already goes through adapter.loadMoreModule, so the readable API is in use right next to these calls. The other fragments and activities are moving to the same names: setNewInstance on the first page, addData after that, setEmptyView for empty results. The simplest fix is to call those methods directly. Adding wrapper aliases would just keep the confusion going.

Behaviour must not change. The first page still shows the empty view when the list is empty, and it still replaces the data. Later pages still append. The loadMoreEnd(false) call on an empty list stays as it is. I should build the project to confirm the old names are gone from every caller still to be converted. A quick test on the history screen should check three things: a tap on an item opens its detail, paging appends items, and an empty first load shows the empty layout.